The logging tag constant in WhiteListActivity is named TAG14, an odd name that breaks the usual convention of a simple TAG constant for Android classes. It should use the conventional name so the class reads consistently and the tag is easy to recognise.

WhiteListActivity declares a public static final String TAG14 holding the class's simple name. The inner LoadDataTask uses it in onPostExecute, when DebugFlag is enabled, to log the loaded cacheItems through Logger2.logFormat. The numeric suffix is unclear and carries no meaning. The logged value is WhiteListActivity.class.getSimpleName() either way, so the fix is a straight rename to TAG. A renamed alias left next to the old name, or a suppression, would only keep the confusing name around.

The constant is public, so other classes could reference WhiteListActivity.TAG14, and those would break. I'm told no other code file changes, but I still need to search the project to confirm there are no such references. Inside this class the only use I know of is the Logger2 call, and I'll update it too. I also need to check that no inherited TAG from BaseActivity gets shadowed in a way that matters. There is no behaviour to test beyond the build compiling and the log output keeping the same tag text.